The main screen's code is hard to follow and partly broken. Its fragment handling and its exit routine call methods with unclear one- or two-letter names, so nobody can tell at a glance what they do. Also, the method that selects the third tab from code is never reached by the event bus, so other screens cannot send the user to that tab. I want this screen written with readable framework and utility calls, and the tab switch to respond to its bus event, like the other screens that listen for bus events.

Today the activity gets its fragment manager through `w()` and a transaction through `i()`. It then calls `b` to add, `q` to hide, `y` to show, and `j` or `k` to finish the transaction. `exitApp` calls `com.blankj.utilcode.util.a.c()`. The names are unclear, but the call order matches the standard FragmentManager flow: begin, hide the current fragment, add or show the target, then commit. So I am rewriting these with `getSupportFragmentManager().beginTransaction()`, `add`, `hide`, `show` and `commit`. The first setup uses the plain `commit`. The two switching branches use `commitAllowingStateLoss`, so a tap that arrives after state is saved does not crash. `exitApp` becomes `ActivityUtils.finishAllActivities()`. The manual `target.onStart()` call and the late update of `currentFragment` stay as they are.

The real bug is `onEvent()`. It builds `FamilyFragment` if needed and selects the third tab, but it has no bus annotation, so nothing is delivered to it. The other screens in this same effort tag their `onEvent` with `@BusUtils.Bus`, and their senders call `BusUtils.post` with a tag. I am following that pattern with the tag "main_house". I still need to confirm that the sender posts exactly that string, and that BaseActivity probably registers and unregisters the activity with BusUtils. Without registration the annotation does nothing.

A test should post "main_house" while the main screen is alive and check that the third tab becomes selected and FamilyFragment is visible. It should also check that switching tabs only hides the previous fragment and adds each fragment once. Finally, exiting should close every activity.